A fresh AppearDismissRegistry starts its appearCallbacks and dismissCallbacks flows with an empty set, even though the class works with persistent lists. Registering the first appear or dismiss callback should work on a new registry, and both flows should hold the list type from the start.

Right now both appearCallbacks and dismissCallbacks are seeded through ComposeUtils2.stateFlowOf with ImmutableSetImpl.EMPTY. The class imports PersistentList, so addAppearCallback and its dismiss counterpart probably read the current value as a PersistentList and append to it. If so, the very first registration meets a set rather than a list and probably fails or misbehaves. The fix is to seed both flows with kotlinx's ExtensionsKt.persistentListOf(). That gives a real empty PersistentList from the start. It also matches the other places moving off project wrappers such as ImmutableListFactory.of and onto the library call.

One behavioural point: a list keeps duplicates where a set would drop them. Registering the same callback twice probably means it fires twice, and I still need to check the add and remove paths for that. A test should build a new registry and add one appear callback and one dismiss callback. It should check that each flow then holds a PersistentList containing just that callback, with no exception thrown.